The Arch Illager's ranged weapon item is being renamed from "Arch Weapon" to "Arch Illager Staff", so that its name says what the item is. The ArchIllager2 entity's ranged attack has to keep firing with that weapon under the new name. The mod's item tab icon should show the staff as well.

Right now ArchIllager2Entity imports ArchWeaponItem, and its ranged attack callback, func_82196_d, passes the entity and its target to ArchWeaponItem.shoot. The weapon item class is being renamed to ArchIllagerStaffItem. Once the old class name is gone, this entity will no longer compile unless it points at the new class. So I am switching the import and the shoot call over to ArchIllagerStaffItem.shoot with the same arguments, this and target. That should keep the attack behaving as before, as long as the renamed class keeps a static shoot with a matching signature. I still need to check that it does.

I am not adding a wrapper or an alias under the old name. A clean rename keeps a single source of truth. Other places that use the old class need the same update. The OhdoungeonsitemsmodItemGroup tab icon now builds its ItemStack from ArchIllagerStaffItem.block. Anything else that still refers to ArchWeaponItem, such as registrations or procedures, probably needs a search and a look. A test should confirm that the entity's ranged attack still fires the staff's projectile at its target.